On a first launch, when the database file does not exist yet, the helper copies the bundled database but leaves it closed, so a screen that queries right away fails. The handle is also shared by every helper, so when an update method closes its own helper, other screens lose the database until something reopens it. A failed copy can also leave a half-written file that looks installed on the next start. Every helper should be able to query as soon as it is built, whatever other helpers close, and a failed copy should be retried on the next start.

Today the constructor opens myDataBase only when the file already exists. In the other branch it calls createdatabase() and stops, so on a fresh install myDataBase stays null until some later construction opens it. open() always calls SQLiteDatabase.openDatabase and overwrites the static myDataBase, and close() shuts that one static handle. Because it is shared, one helper closing it, for example inside an update method, leaves every other helper holding a closed database. Static methods such as MainUpdateLike never open anything, so they break the same way.

The fix for the first launch is simple: open right after createdatabase(). For the sharing problem I could give each helper its own handle, but the static field and the static methods that read it rely on one shared handle. So I keep that single handle and count its users instead. SQLiteDatabase is reference-counted already. When myDataBase is open and points at DB_PATH + DB_NAME, open() calls acquireReference() and does not open a second connection. Otherwise it opens a new one as before. Each close() on the database then gives back one reference, and the connection really closes only when the last helper lets go. I still need to check that the close() override closes myDataBase once per helper, so the count stays balanced. The path check matters: if the file location differs, or the handle is already closed, I must open fresh rather than reuse a stale handle.

In copydatabase, an IOException is only printed, and the partial file stays behind. The next construction sees that the file exists and opens a broken database. I close both streams, ignoring any error while closing, and delete the target file, but only when myOutput is non-null, because only then was the file created. Callers still cannot tell that the copy failed. That is unchanged, but the next start copies again. The comment in MyApp that says the first construction does not open the database, and the one in MainActivity that says InstalModel's helper closes whatever DBHelper.myDataBase is open, need updating.

Tests should pin two things. First, with the static handle cleared and the file deleted, a new helper copies the file and getColors() returns its rows at once. Second, after updateContact has closed its own helper, an existing helper's getSkinsFavorites still returns its rows.